Signing out from the navigation drawer does not survive a screen rotation while the "please wait" progress is showing. The drawer's sign-out should behave like the home tile's sign-out: nothing crashes or leaks, and the outcome after rotating stays consistent.

In HomeActivity, confirming sign-out shows a ProgressDialog held only in a local variable. It then posts a delayed Runnable that calls Utils.signOut, clears preferences, shows a toast, dismisses the dialog and calls finishAffinity. If the activity is recreated during that delay, the dialog is left attached to a destroyed window, and the Runnable still runs against the dead activity. My fix keeps the dialog in a field, signOutDialog, and dismisses it in onDestroy. The Runnable also returns early when isDestroyed() is true. I guard inside the Runnable rather than removing callbacks from the Handler, because the Handler is created inline and no reference to it is kept.

The existing test only covers the home tile, ll_login_logout. The drawer's ll_sign_out probably goes through the same confirmation path. So I move the test body into a helper that takes the button id and add a drawer test that calls it. That pins down that both entry points survive recreate().